The edit-alarm screen still extends the old BaseVmActivity with a plain BaseViewModel. It overrides the old binding hook, so it no longer fits the activity base that the alarm list and drinking screens are moving to. Bring it onto the same base so it builds alongside the migrated screens. It should also get the alarm view model, so adding and editing alarms can go through the same place the list uses.

Right now EditAlarmActivity extends BaseVmActivity<ActivityDeviceEditAlarmBinding, BaseViewModel> and overrides createBinding() to inflate its layout. Its sibling screens, AlarmListActivity and DrinkingActivity, are moving to com.valrevo.mvvm.base.BaseActivity, which takes the view model type first and the binding second. They also reach their members as viewModel and viewBinding. For consistency I'll move this screen to BaseActivity<AlarmListViewModel, ActivityDeviceEditAlarmBinding> rather than keep the generic BaseViewModel. AlarmListViewModel already has addAlarm, updateAlarm, getMaxAlarmCount and canAddAlarm, which is what an edit screen needs. The binding hook becomes createViewBinding() with the same inflate call. I'll also turn the bare `companion object` into one with an empty body.

The rest of the class body needs a look for any leftover uses of the old base's member names, like mViewModel or binding. Those would have to follow the renames the other screens make. I should confirm that BaseActivity really declares createViewBinding and that Hilt can supply an AlarmListViewModel here. The edit screen gets its own view model instance, so its local alarms list is probably empty until synced, and canAddAlarm and addAlarm's free-slot choice depend on that. A test should open the screen, check that the layout inflates, and check that saving reaches the view model.